The reworked home screen hides and shows its views through short extension helpers that take a "gone" flag. One of them is used in infix form, as in `gradient isVisible (position == 0)`. These helpers do not exist yet, so the screen cannot build. They are needed so a view is removed from layout when the flag is true and shown when it is false.

Today the extensions file offers setVisible and setViewVisible, and both route to ViewUtils.setVisible. The home screen's new code wants three more spellings, and all of them should route to ViewUtils.setGone instead, so that a hidden view probably also gives up its space in layout. I could reuse the setVisible path, but the callers are written around "gone" semantics. Keeping each helper a one-line delegation to ViewUtils means the real logic stays in one place.

The awkward one is the infix isVisible. Its name reads as "show", but its callers pass a hide flag. I'll keep the parameter named gone and add a doc comment that spells this out. I also still need to check that it doesn't collide confusingly with any isVisible property already in use on View. A test should check that passing true to each helper hides the view and false shows it, and that the infix call hides at position 0 and shows elsewhere.